The purchase order list misbehaves around paging. If loading the next page fails, scrolling to the bottom again never asks for that page. If the list is refreshed while a page is loading, the late answer gets mixed into the fresh list. An empty later page wipes the screen and shows "no purchase orders" even though orders are already listed. Separately, new-order responses with fractional amounts such as 12.5 fail to parse. Paging should recover from failures, restart cleanly on refresh, and keep the orders already shown. Amounts should be read as sent.

The fragment pages by 20. When the user scrolls to the end with a multiple of 20 items and `scrollLock` is off, it sets `scrollLock`, bumps `mPage` and calls `updatePurchaseOrders`. That call is guarded by `callLock`, and a call made while another is in flight is simply dropped. The success path clears `scrollLock` only when the page has items. An empty page, even a later one, switches the screen to the "no purchase orders" view. Nothing in the failure path unlocks scrolling. So after one failed page request the list is stuck: `scrollLock` stays set and no more pages are asked for.

The refresh case comes from the dropped-call rule. `onRefresh` or a new filter clears `mPurchaseOrders` and resets `mPage`. But if a page request is already in flight, the new call is dropped. The old answer then lands and is appended for the stale page or filter. My fix is to capture `mPage` and `mFilter` when a request starts. On success, if either has changed, I discard the answer and call again for the current values. I prefer this to queueing calls or cancelling the Retrofit call. It keeps the single-request rule and needs no new state.

For an empty page, I check whether `mPurchaseOrders` already holds orders. If it does, I keep the list visible. Only an empty first page shows the empty view. The failure path has to clear `scrollLock` and probably step `mPage` back, so that reaching the end again asks for the same page rather than skipping it. I still need to look at how the failure callback is wired to confirm that. The filter branch clears the list without notifying the adapter, so I add `notifyDataSetChanged` there.

For amounts, `NewOrdersResponse.PurchaseOrder` declares money fields as `Int?`, so Gson throws on 12.5. I switch them to `Double?`, including `totalPrice` and the item `total`. Any screens that read these fields will need a look for type changes.

The list test should seed enough extra orders to fill several pages. It fails the purchase-order GET with a 500 and expects the "Something went wrong, please try later" toast, with progress gone and the list shown. It then clears the failure, lays the recycler out and expects page 2 to arrive for 40 rows. While holding `server.store` so the page-3 request stalls, it calls `onRefresh`. It then expects pages 1 and 2 to come back to 40 rows, and page 3 to come back empty. At the end the no-orders view must stay gone, with PO-X34 first and PO-1001 last. A separate small test parses a JSON body with 12.5 and 3.75 through Gson and checks both values come back exactly.